The settings activity's code has cluttered expressions: the result check in onActivityResult and the view casts in onCreate carry extra parentheses that make them harder to read. Tidy these spots so the class reads like ordinary hand-written Java, with no change in behaviour.

In SettingAcivity, onActivityResult wraps each comparison of requestCode == 1 and resultCode == RESULT_OK in its own parentheses. It calls setResult(RESULT_OK) when both hold. In onCreate, each findViewById result for backButton and recyclerView is cast inside a second, redundant pair of parentheses. None of these parentheses change precedence. The && already binds looser than ==, and a cast applied to a method call needs no outer wrapping. I drop them and put a space after each cast.

The logic stays the same: the same request code, the same result check, the same view IDs and the same click listener. The misspelled class name is left alone, because renaming it would mean touching the manifest and every place that starts this activity. The same kind of cleanup is happening in other activities. There is nothing new for a test to pin down. At most, a check could confirm that a result of RESULT_OK from request 1 is still passed back up.